The categories pairing test runs on the stock Robolectric runner, unlike the project's other host-side Android tests. It should run on the project's shared host runner so its environment and setup match theirs, and it stays consistent as that runner changes.

CategoriesPairingTest is annotated with RobolectricTestRunner and uses shadowOf on the main Looper to drain posted work before it checks the rows. The rows pair categories two at a time and leave an odd last one alone. The project has a host runner of its own, AndroidHostRunner, in the stubs package. It probably wraps Robolectric with project-specific configuration, so this test may be getting a different environment from whatever that runner provides. Rather than copy that configuration into this class through annotations, I point @RunWith at AndroidHostRunner and drop the direct RobolectricTestRunner import.

The shadowOf and Looper imports stay. I still need to check that AndroidHostRunner is Robolectric-based, because otherwise the Looper shadowing breaks. No other code file needs to change. The test's assertions on the pairing, including the case where the odd last item sits alone, should still pass unchanged under the new runner.